The dialog option buttons on the main screen no longer line up with the activity they belong to. The activity's touch state, press-animation helper and inactivity handling have been reorganised, but the dialog option touch handling still relies on the old arrangement. That includes resetting an inactivity timer on every release. The dialog options should keep working exactly as they do now: a one-second lockout after a release, a press animation, cancelling the tap when the finger drags off, and running the action only after the release animation. They should simply follow the activity's current state and helper.

Right now DialogOptionTouchListener reads and writes activity.touchCancelled. It calls activity.appData.animateClick and animateTouchCancel, delays the click runnable by activity.appData.animDuration, and on ACTION_UP resets activity.inactivityTimer when it is non-null. The activity is moving to an isCancelled flag and an alertHelper that provides animateClick, animateTouchCancel and animDuration. The inactivity reset is going away from the touch listeners, probably because the timer no longer lives on the activity, so the release path must stop touching it. ButtonTouchListener and EmojiTouchListener need the same treatment. In the emoji listener, animateTouchDown and animateTouchUp become animateClick and animateTouchCancel, and its adapter type becomes MainActivity.VipItemAdapter.

I'm keeping each listener as a straight rename rather than pulling the gesture logic into one shared base class. The new DashboardTouchListener does that for Dashboard, but it is bound to Dashboard's own fields: touchCancelled, myData, myViewRect and lastTouchTime. Those differ from the activity's, so I leave Dashboard's naming alone. The dialog listener's behaviour must stay as it is: the 1000 ms guard against lastClickTime and touchBounds captured in parent coordinates. A move outside the bounds cancels the tap for the rest of the gesture even if the finger comes back. ACTION_CANCEL also marks the tap cancelled, the release time is recorded even for a cancelled tap, and onTouch still returns false.

Whatever still references touchCancelled, appData or inactivityTimer on the activity needs a look, since those names should not survive there. A test should cover four cases. A clean tap posts DialogOptionClickRunnable after alertHelper.animDuration. Dragging out and back in does not fire the runnable. ACTION_CANCEL suppresses it. A second touch within 1000 ms of a release is ignored. The test should also confirm that nothing touches an inactivity timer on release.